The analytics event helper that ad callbacks, referrer handling and wallpaper actions all use has an opaque name, `b0_2.I`. Readers cannot tell from a call site that it logs an event. It should have a descriptive name that makes its purpose obvious, with every call behaving exactly as it does now.

In NativeAdLoadedHandler, `onNativeAdLoaded` calls `b0_2.I("Ads", "Native Ads", "Admob Native Loaded")` only while `manager.admobLoaded` is false. It then sets the flag and adds the ad to `admobAds`. The comment above that call names `b0_2.I` too. The same helper is called from the interstitial callbacks, the banner code in BaseAdsActivity (by fully qualified name), ReferrerListener, WallpaperSetClickListener and the Adx paths in NativeAdManager. It always takes a category, an action and a label string. I am renaming the class to AnalyticsHelper and the method to logEvent, and keeping the `androidx.lifecycle` package. Moving it to another package would mean changing every import for no gain in meaning.

This is a pure rename. The first-load guard, the arguments and the try/catch wrappers in the failure listeners all stay as they are. The comment is updated so it does not point at a name that no longer exists. Every importer and every fully qualified call site has to be switched together, or the build breaks. The real check is that the project compiles and that the event strings logged are unchanged.